The top bar composables have two problems. First, tapping the back, close or edit icon can call a stale callback: after the screen recomposes and passes a new handler, taps still go to the handler from the first composition. Taps should always reach the handler currently passed in. Second, the title is laid out against the edit icon even when that icon, or the reminder switch, is not shown, which leaves the title sized wrongly. It should stretch to the next visible element, or to the parent's end when none is shown. The edit icon's accessibility label also wrongly says "back".

Each tappable icon in these top bars uses a pointerInput modifier keyed on Unit and calls detectTapGestures with a lambda that invokes the click parameter. Because the key never changes, Compose starts the gesture coroutine once and never restarts it, so it keeps the onClick, onBackClick or onEditClick captured on the first run. The existing comments even say so. When a caller passes a different lambda later, for example one closing over new state or a new navigation target, the tap quietly runs the old one.

The smallest fix is to key each pointerInput on the callback it invokes, so a new callback cancels the detector and restarts it with the current one. I could instead wrap the callback with rememberUpdatedState and keep the Unit key, which avoids restarting the gesture detector. But keying on the callback is direct and easy to read. It fits the other modifiers here, and restarts only happen when the caller actually passes a new lambda. If callers create a fresh lambda on every recomposition, the detector restarts often. That is acceptable for a simple tap, but the call sites probably deserve a look. I also rewrite the comments so they describe the new behaviour instead of the bug.

For the title, the constraint links its end to editIcon.start whether or not the edit icon is composed. In TopBarReminder it links to the edit icon even though the optional element at the end is the swIsReminder switch, guarded by state.isSwitchVisible. In the edit variant the icon depends on state.isEditVisible. With fillToConstraints width, a link to a missing reference leaves the title constrained wrongly. I make the end link conditional: the switch or edit icon when visible, otherwise parent.end. While there, I correct the edit icon's contentDescription from "back" to "edit".

Tests should check three things. After recomposing with a new lambda, a tap calls the new lambda and not the old one, for each of back, close and edit. The title's right edge reaches the parent's end when the switch or edit icon is hidden. The edit icon can be found by the content description "edit".